In Hero, the private method `checkTrigger(TileMap map)` does not check a trigger. It tests whether the hero's touch box overlaps solid tiles and restores the previous position if so. The misleading name makes the movement and landing code harder to read. It should be renamed to say what it does, with behaviour unchanged.

The method asks whether `getTouchBox().overlapsTiles(map)` is true and, if so, calls `restorePosition()`. That is tile collision, and it sits right beside `collideWith(level)`, which handles collision with the level. The name `checkTrigger` suggests event triggers, which is wrong for what the body does. The visible lines show no trigger logic. Renaming it to `collideWithTiles` matches the neighbouring `collideWith` naming, so the two collision checks read as a pair.

It is private, so the only callers are in Hero. I know of two: the per-frame check when state is neither 10 nor 7, and the landing check under case 64. That second one only calls `setState(9)` when neither collision returns true, and otherwise shows "此处不能降落". Both need the new name. The signature, return value and side effects stay the same, so behaviour should not change. A compile plus a quick landing test, on and off solid tiles, should be enough to confirm it.